The printing save request, like the related coloring, washing, destination and process request beans, declares every field private with no accessors. Screens building these requests cannot set values such as factory, followers or process details, so saves cannot be populated.

Today SaveTechPrintingRequest holds id, factoryId, factoryName, followerIds, followerNames, techProcessRequest and techPrintingExRequests as private Kotlin vars with no getters or setters. Nothing outside the class can assign or read them, so callers cannot fill in a request. The same pattern exists in SaveTechColoringRequest, SaveTechWashedRequest, SaveTechWashedExRequest, SaveTechProcessRequest and SaveDestinationRequest, so I am fixing them all together rather than only this class.

The simplest fix is to drop the private modifier so Kotlin generates public properties. Hand-written setters or a constructor would add bulk for no gain in plain request beans, and converting to data classes would change equality and copy semantics beyond what's needed. Names stay the same, so if these beans are serialized by reflection (probably Gson or similar), the output keys stay the same. A test should build a printing request with nested process and extra requests, serialize it, and check that every field appears with the value set.